Several button classes built on ContrastTextButton have drifted away from the base class contract. StyledButton2 overrides paintBackground and paintLabel, and it draws through a field called image. It uses a sprite loader and asset style constants that other buttons no longer share. It also ends its background pass with flush() when it should restore the tint, and its constructor is tied to a panel-specific Buttons.Painter type. Bring it in line with the same hooks, renderer, anchoring and owner type that the sibling buttons use. Then a pressed tint will not leak into later draws and the button works under any scene2d owner.

At present StyledButton2 extends ContrastTextButton but overrides paintBackground and paintLabel, which do not match the hook names the other button classes now override: drawBackground and drawContrastCaption. It draws through an inherited image field. When pressed it sets Color.GRAY, draws a Sprites handle with Assets.sprites, and then calls flush(). Nothing resets the colour, so the gray tint probably carries into whatever the shared SpriteRenderer draws next. The caption call passes Assets.label as its placement argument. The owner is typed as Buttons.Painter, which ties this widget to one container.

I will follow the pattern the sibling buttons use. I rename the overrides to drawBackground and drawContrastCaption and draw through the base renderer field. The sprite field becomes a CacheKey built with CacheKey.intern, keeping the same encrypted string arguments. The background is drawn with Anchor.BOTTOM_LEFT, the caption with Anchor.CENTER, and resetColor() replaces flush() so the tint is always undone. I also considered keeping the old hook names and bridging them, but that would leave two drawing paths. The other buttons have clearly moved to the base class names, so matching them is simpler. The owner becomes a plain scene2d Actor, and the constructor still calls super(text, image) before assigning it.

Things to keep fixed are the caption position (width / 2.05F and height / 1.8F), the 24.0F size, Color.WHITE, and FontRegistry.bodyFont. Callers that pass a Buttons.Painter should still compile, since it is probably an Actor, but I need to confirm that. The import list needs Anchor, CacheKey and Actor, and Assets and Sprites come out. A test should check that after drawBackground runs with the button pressed, the renderer colour is back to its default. It should also check that both overrides are the ones ContrastTextButton actually calls.